The earliest service time shown on the order confirmation screen can fall outside service hours. When now plus the offset lands before startHour, such as an early-morning order or a late one that rolls past midnight to 00:35, that time is shown as it is. When it reaches endHour, the next-day text looks different from the usual one: a double space and an unpadded hour, like "  8:00". The earliest slot should always fall within startHour to endHour, and every case should use the same "yyyy-MM-dd HH:mm" format.

Right now `updateServiceTime` adds `hourOffset` hours and 5 minutes to a lenient Calendar, so the value can roll into the next day. It then checks only `HOUR_OF_DAY >= endHour`. In that branch it builds a second Calendar from `new Date()`, sets its day of month to the rolled calendar's day plus one, and concatenates a date-only format with two spaces, the raw `startHour` and ":00". Anything below `endHour` goes straight through. That includes hours before `startHour`, either because it is early morning or because the offset carried past midnight. So the customer can be offered a slot the service does not run.

I'll work on the one calendar that already holds the computed moment. If its hour is at or past `endHour`, I add one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)` and set the hour to `startHour` and the minute to 0. Otherwise, if the hour is below `startHour`, I set that same day's `startHour` with minute 0, with no day added. A midnight rollover has already moved the calendar to the right day, so that day's start is correct. After both checks a single `format.format(calendar.getTime())` writes the text. That gives one padded layout everywhere and drops the second Calendar.

Using `add` lets the month and year carry properly at the end of a month. Seconds still vary, but the pattern does not show them. The method's doc comment needs to describe the new before-`startHour` case.

Tests should fix the default time zone and the clock. They should cover a normal daytime slot, a result at `endHour` moving to the next day's start, a past-midnight rollover landing on that day's start, an early-morning time before `startHour`, and a last-day-of-month evening crossing into the next month.